The version-check response from the server carries a list of hosts allowed for H5 pages (allowedHost), but the app ignores it. XWebView's white list therefore never learns those hosts, and pages served from them, including hosts given as a bare IP address, are refused. The app should honour the server's list, keep it across restarts, and accept hosts named in full.

Today initVersion compares versioncode against BuildConfig.VERSION_CODE and may show the update dialog. Nothing reads info.allowedHost. XWebView.canLoad checks DBManager.whiteUrl, reloading it from preferences under SP_URL_WHITE_LIST when it is empty, and it compares only the last two labels of the host. So a server-sent host never joins the list, and an IP such as 127.0.0.1 could never match even if it were listed. I want to merge allowedHost into DBManager.whiteUrl, skipping duplicates, and write the whole list back as JSON under SP_URL_WHITE_LIST so the next start has it. The call must come before the early return, because that return also fires when no update is due. A null info or a null allowedHost does nothing.

canLoad changes with this. It falls back to "[]" when nothing is stored yet, and it also accepts a host that equals a list entry in full. The test signs in, builds MainAct, waits until whiteUrl contains 127.0.0.1, and then opens H5Act against the stub server.